ThoughtLaunchAction types its integer state holders with an unclear type, kotlin.jvm.internal.v_2, instead of the standard Kotlin mutable int holder. That makes the class hard to read. It also breaks consistency with callers that now create Ref.IntRef, such as the dictionary dialog code. The class should accept and store the standard int reference type so its callers compile and the code reads plainly.

Right now ThoughtLaunchAction imports kotlin.jvm.internal.v_2 and uses it in four places: the stateRef field, the stateRef parameter of both constructors, and the second-form extraRef parameter. Its invoke path also casts extraRef back to v_2 before passing it along with anchor, context and marks. It is unclear what v_2 is. It plays the same role as Kotlin's Ref.IntRef, and the file already imports kotlin.jvm.internal.Ref for Ref.ObjectRef. DictionaryDialogFactory now builds firstPaxThoughtPairRef as Ref.IntRef and passes it into this constructor. ReadTaskRunnable, SpellPageAction and DialogActionListener are moving the same way. So this class has to accept Ref.IntRef or those call sites stop type-checking.

My plan is to swap every v_2 for Ref.IntRef: the field, both constructors' stateRef, the form-1 extraRef, and the cast inside invoke. I'll drop the now-unused import and fix the comment describing form 1 so it names Ref.IntRef. I won't add a typealias, because that would only hide the unclear name. Behaviour should not change, since only the declared type differs. The callee that receives the cast extraRef probably also needs its parameter typed as Ref.IntRef, so I still need to check that. A test should build both constructor forms with Ref.IntRef instances. It should then confirm that invoking the form-1 action reaches its callee without a ClassCastException on extraRef.